In the publish-video screen's callback that loads the top-post fenbi costs, the parsed response map is named `m`. Other activities name it `dataMap`. Rename it so this callback matches them and reads consistently. Behaviour must not change at all.

The onSuccess callback parses the response string with JsonUtil.jsonToMap into a local called `m`. It reads `error` from it, and when that is empty it reads `needfenbi2` and then `needfenbi` into topJf. Each value goes into one of the two labels, top_jf_tv and top_jf_tv2. MyFansUserListActivity already names this map `dataMap`, and I'm bringing ReportActivity and this screen in line with it. That way a reader scanning callbacks sees the same name everywhere.

This is purely a rename of the local, so I keep every key lookup, the isEmpty check, the reuse of topJf for both values and the label texts exactly as they are. I'm not touching the null-handling on `error`, because that would be a behaviour change outside this scope. The only thing to verify is that `dataMap` doesn't shadow or collide with anything else in scope. A test, if any, would just confirm that both labels still show the two server values.